The hand-maintained serializer for ProductPromoBannerDto and its sibling serializers do not build against the serialization types this project actually provides. They import kotlinx.serialization's internal and composite encoding classes directly, and those do not match what the rest of the code expects. I want every affected serializer to compile against the project's own descriptor and structured encoder and decoder types. The wire format must not change: same serial names, same element indices and the same required flags. Otherwise promo banners, order statuses and similar payloads stop round-tripping.

Today ProductPromoBannerDtoSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. It builds its descriptor from PluginGeneratedSerialDescriptor with four required elements: "title", "sub_title", "image" and a fourth. deserialize opens a CompositeDecoder and serialize writes through a CompositeEncoder, both obtained via beginStructure. The class implements GeneratedSerializer, but the project probably defines its own GeneratedSerializer, descriptor and structure types in the same package, and the explicit imports shadow them. That is the cause of the mismatch.

The fix is to drop those five imports so the same-package types resolve, build the descriptor as a PluginSerialDescriptor, and type the encoder handle as StructuredEncoder. The sibling serializers (OrderStatusDto, SetProgress, DefaultSapCodeDto.Data, MessageInfoDto, Image and others) carry the identical import block, so they change the same way. Patching one file would leave the build broken elsewhere. I am keeping Decoder, Encoder, SerialDescriptor and KSerializer imported, since those still come from the library.

In this file the structure-opening call becomes b(descriptor) on both the decoder and the encoder, while the siblings keep beginStructure. It is unclear why the name differs here. It still needs a look to confirm that the Decoder and Encoder types in use really expose b and return a CompositeDecoder and a StructuredEncoder. CompositeDecoder stays as the local type in deserialize without an import, so it probably resolves from the package too.

The addElement order and the false required flags must stay exactly as they are, because deserialize and serialize rely on indices 0 to 3. A test should round-trip a fully populated ProductPromoBannerDto. It should also check that decoding fails when any of the four required fields is missing, and that the descriptor's serial name and element names are unchanged.